The loading-placeholder binding classes, including the video-search cameras loading binding, depend on a few types with unclear names for their base interface, their nullability annotations and their child-view lookup. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings. Kotlin callers and lint also do not recognise the annotations, so nullability is lost at the call site. I want these bindings to use the standard AndroidX view binding interface, lookup helper and nullability annotations. View lookup, error reporting and inflation should behave exactly as they do now.

Today `VideoSearchCamerasLoadingBinding` implements `s4.c_2`. It marks its fields, constructor parameters and factory methods with `h.n0_2` and `h.p0_2`, and `bind` finds each child view through `d_2.a(rootView, id)`. From how they are used, `c_2` probably plays the role of the binding interface, since `getRoot` carries `@Override`. `n0_2` and `p0_2` probably mean non-null and nullable, because `p0_2` sits only on the optional `parent` of `inflate`. `d_2.a` looks up a child by id and returns null when it is missing. None of these names say what they are. So nothing typed against `ViewBinding` accepts these classes, and tooling ignores the annotations.

I will map each one to its standard counterpart: `ViewBinding`, `NonNull`, `Nullable` and `ViewBindings.findChildViewById`. Everything else stays as it is. One option is to keep `c_2` and add an adapter that exposes a `ViewBinding`, but that keeps the unclear types alive and doubles the surface. Another is to call `findViewById` on the root directly. I prefer `findChildViewById` because it is what the view binding library itself uses. I still need to confirm that it treats the root view the same way `d_2.a` does, so that no id starts resolving differently.

Behaviour in `bind` must not shift. The labelled `missingId` block still checks ids in alphabetical order: chips, date, eighthPreview, eleventhPreview, and so on through twelfthPreview. The first missing one is reported, which the Javadoc promises, for example eighthPreview before firstPreview. The explicit casts stay, so if `chips` stops being an `EenShimmerLinearLayout` the cast still throws ClassCastException. The seventeen-argument constructor keeps the same order. The date and preview shimmers share the `EenShimmer` type, so a swap would compile and bind the wrong views, and I will not reorder anything. `inflate` still inflates detached and attaches by hand, so `attachToParent` with a null parent still fails in `addView`. A `@Nullable` annotation makes that contract visible but does not change it.

This is not a one-file job. `TagsLoadingBinding`, `LayoutsLoadingBinding` and `VideoSearchViewPagerBinding` get the same treatment, and more binding classes beyond those probably need it too. `TagsLoadingBinding` assigns the lookup result without a cast, so it relies on `findChildViewById` being generic in its return type, as `d_2.a` evidently was. The module must have the androidx annotation and viewbinding artifacts on its classpath, which still needs a look in the build setup. Any caller that referred to `c_2` as a type will need to switch to `ViewBinding`, so I will search for those uses.

Once every class is converted, the old types may have no remaining users, and I will check whether they can go. I will not delete them until that search is clean, since other code may still import them.

A test should inflate each converted layout and confirm three things: `bind` returns non-null fields wired to the right ids, `getRoot` returns the inflated root, and the binding is an instance of `ViewBinding`. For the cameras binding, I would remove pairs of ids from a test layout and assert that the reported id is the alphabetically first missing one. I would also check that a wrongly typed `chips` view still raises ClassCastException, and that `inflate` with a null parent and `attachToParent` false succeeds.